The location plugin class is named d_2 and its fields are single letters (b, f, x, s, A). Tests, the AppStart harness and the channel helper read poorly as a result. The plugin and its members need descriptive names so the location stream code can be understood and maintained.

Today the test in MainActivityTest imports g8.d_2 and passes d_2.STREAM to dart.invokeMethod for "listen". The same type is used in LocationStreamTest, AppStart, ChannelHelper's onListen and onCancel, and the Kotlin LocationUpdateHandler. There it is cast from target, and fields like s, A, x, b and f are read. None of those names says what it holds. I am renaming the class to com.lyokone.location.FlutterLocation, which matches the location plugin's package. The members become mFusedLocationClient, mLocationCallback, events, mLastMslAltitude and getLocationResult. The methods become checkPermissions, startRequestingLocation and requestPermissions. STREAM and PERMISSION_REQUEST keep their names.

This is a pure rename, so behaviour must not move. I update every reference, including the KDoc and inline comments in LocationUpdateHandler, and I still need to check the files not covered here for stray d_2 uses. In MainActivityTest only the import and the one STREAM reference change. The existing tests should pin it down: listen returns null, events carry latitude and longitude, cancel stops delivery, and the NO_ACTIVITY error still fires.